Request codes for permissions and activity results are hard-coded numbers scattered across the app, for example 3242 for storage permission and 1331 for cropped images. A sender and its receiver can silently drift apart. Each code should have one shared, named definition so the pairings stay consistent.

In PMPActivity, onRequestPermissionsResult branches on the literal 3242. That has to match what PMPLogicHelper passes to requestPermissions when it asks for READ/WRITE_EXTERNAL_STORAGE before saving a photo. The comment right there says "must match," and nothing enforces it. The same pattern appears elsewhere: 1331 connects the gallery and crop flows to MainActivity, 2322 connects CropImageLogicHelper to CropImageActivity, and 3423 and 2383 separate the camera and gallery results in ModuleGetImage. Renumbering any one side breaks the flow without a compile error.

I'll point both ends at named values in the shared Constant object, importing it where needed. I won't use per-class companion constants, because several pairs cross classes, and a single place also makes collisions visible. The values must stay as they are so existing behavior doesn't change. Keeping the Gallery/Crop/Main chain on one shared code is the subtle part. Tests should check that each request site and its handler use the same value.